The message screen reads the owned-tribe id, the pending-request counts (exp, vip, credits, fans) and the follows flag from an older local user store, while the code that writes these values (the contact and group invitation listeners, the push handler, the chat screen) now keeps them in the shared local user session. The two disagree, so the contacts and notifications badges and the admin unread row can stay stale. The "you already own a tribe" check can also disagree with the same check in the create-tribe popup. The message screen should read the same per-user state that everything else writes.

Right now MessageFragment asks LocalUserInfo for everything. getOwnedTribeId() decides whether to show the "already own a tribe" toast or open GroupCreateActivity. getExp() drives contactsBadge, the sum of getVip(), getCredits() and getFans() drives informsBadge, and getFollows() is added to the "10000" conversation's unread count to show unreadLayout. Meanwhile ContactUnreadRunnable calls setFans, GroupUnreadRunnable calls setVip, PushMessageRunnable calls setFollows(1) and ChatActivity calls setFollows(0), and all of them now go through localdata.UserSession. CreateTribeActivityPopup checks getIntC() != 0. If this fragment keeps reading the old store, it reads values nobody updates, so I switch each read to the same accessor the writers use, and use getIntC() for the tribe check to match the popup.

This file already imports net.UserSession for loginType, so I can't import the localdata class under the same simple name. Aliasing isn't possible in Java, and renaming either class is far beyond this change. So I refer to com.sollero.toozoo.localdata.UserSession fully qualified at each call site and drop the LocalUserInfo import. The guest branch keeps using net.UserSession.loginType unchanged. The conditions stay exactly as they are: the tribe check is still "not equal to 0", the badges still appear on "> 0", and unreadNumView still shows only getUnreadMsgCount(), not the follows value. Whether LocalUserInfo has other callers that now need the same move is something I still have to check across the project.

A test should pin down a few things. After the group listener runs once, vip is 1 and informsBadge is visible. After a push sets follows to 1 with zero unread messages, unreadLayout is visible. After ChatActivity resets follows to 0, it hides again. A user whose getIntC() is non-zero gets the toast instead of GroupCreateActivity, the same as in the popup.